Two tests in the me-screen test class reach an agreement order's details page the same way. Each opens settings from the me tab, taps the agreement-order row, waits for the order list to show its single order, taps the order and picks up the details screen. That is eight identical lines in each test. Any change to how the list or its pager is laid out has to be made twice, and the tests are harder to read than they need to be. The tests should share that walk so each one only says what it checks on the details page.

The two tests, agreementOrderPaidByTheWayItShowsOpensTheOrdersPayPage and anAgreementOrderPaidOnItsPageGivesTheDeviceItWasPlacedFor, each place an agreement order through stub.purchase.placeAgreementOrder and then walk the same path to its details. They call settingsFromMeTab, find the agreement-order row in rv_setting by its string and click its fl_standby_time, then wait for AgreementOrderActivity to start. Next they dig the inner RecyclerView out of the view_pager ViewPager2's first child and wait until that page's list holds exactly one row. Finally they click the row matching the order id and wait for AgOrderDescActivity. Only the order id differs between the two copies. Everything after the details screen appears differs: one checks the pay type and the pay intent, the other checks the order state and the price.

I'll pull the walk into a private helper that takes the order id and returns the started AgOrderDescActivity. It sits beside settingsFromMeTab, which already serves as this kind of navigation helper. The play-screen tests are getting the same treatment for their side menu, so this fits that direction. The helper has to declare throws InterruptedException, since waitFor and started probably block. The test methods already declare Exception, so nothing changes for the callers.

A base-class helper would be the wrong home. The path depends on SettingActivity and the agreement-order screens, which only this class deals with, so a private method here is enough. Splitting it further, for example into a separate "open the list" step, isn't justified while both callers need the whole path.

The wait condition requires exactly one row in the first page's list. That only holds because each test places a single order, so the doc comment should say the helper opens the account's only agreement order. A future test that places two orders would need a different condition. I'll note that in the comment rather than generalise now. The lambda inside captures pages, which stays effectively final as a local of the helper, so it still compiles the same way.

The helper only changes test code, so the behaviour under test stays the same. Both tests should pass as before. The assertions on tv_pay_type, btn_pay, the pay intent's data string, tv_order_state and tv_total_price stay where they are and keep pinning what the details page shows. No new test is needed.